The menstrual-type first test screen calls shared helpers by names that are out of step with the rest of the app: the intro-step header setup, the DAOs for test records and questions, the per-phase tag-id tables, and the one-day millisecond constant. Other screens, such as the preparation plan, are moving to one set of names. This screen needs to follow them so it builds again and so the try-without-account flow (entrance, wish, this test, result, home) can be driven end to end. What the screen does must not change: same questions, same phase grouping, same date bounds.

Today the screen does four things through shared code. On partner channels it shows part of the intro header through `ActivityUtil.showStep(this, 1, false)`. In `loadQuestions` it takes `testRecordDao` from `getTestRecordDao()` and builds a query on `getQuestionDao()` filtered to `testType` 0. While it scores answers it sorts each nonzero tag into `p0Tags` through `p3Tags` using `AppConstants.PERIOD_TAGS_0..3`. For the last-menarche picker it sets the earliest day to 99 days before today using `AppConstants.ONE_DAY_MILLIS`. None of this logic is wrong. The names just no longer match what the helpers are called, and the preparation plan screen is moving from `setIntroStep` to `setupIntroHeader` at the same time.

So I'm only renaming call sites, not changing behaviour. The header call becomes `setupIntroHeader(this, 1, false)` with the same arguments. The DAOs become `getMyTestRecordDao()` and `getYMQuestionDao()`, which matches the `MyTestRecord` and `YMQuestion` types. The tag tables need care, because the mapping order is the meaning. p0 is during menses (`MENSES_TAG_IDS`), p1 is after menses, p2 is ovulation, and p3 is before menses. If I swap two of them, the result text goes to the wrong phase and nothing fails at compile time. The day constant becomes `DAY_MILLIS`, and the `99L` multiplier stays as it is, so it still computes in long arithmetic.

I could add deprecated aliases with the old names in `ActivityUtil` and `AppConstants` and leave this file alone. That would keep two names for the same thing and defeat the point of aligning the codebase, so I'll update the callers directly. I still need to check that the new names exist with the same signatures and contents, and that nothing else in the project still uses the old ones.

The trial-flow Robolectric test is what should pin this down. It goes entrance → try → wish → this activity, answers "occasionally" on the first question and "never" on the rest, and expects 11 answered rows including the organ-disease group that appears after a nonzero answer. That exercises the question query and the tag sorting. A stronger check would also assert which phase list the first answer's tag lands in.